The ticket helper has fallen out of step with the models and screens it feeds, and it has a small but visible bug. The account panel should receive ready-made ticket items rather than raw backend tickets. Cashout updates for matching tickets should still set the value and mark the cashout permitted. Odd names and the financial-operations callback should go through their current entry points. Separately, when a ticket detail has no cashout, the lookup returns the text "null" instead of no value, and callers can show that text. Missing cashouts should come back as null.

Right now `parseDataAndDisplay` goes to the IO dispatcher and then hands the raw `List<BSTicket>` straight to `pHolder.loadTicketListFinish` on the UI thread. No conversion happens on the background thread, so the holder has to deal with backend structs itself. I want the holder to get an `EntityList<TicketItem>`, built in the IO coroutine. For each `BSTicket` I create a `TicketItem` and call `transformBsTicket` on it, which keeps the input order. Then only the finished list crosses to the UI thread. If the input is empty, the holder gets an empty list, as before. The holder's signature probably has to accept the new type, and I still need to check that.

The cashout refresh currently uses `ticketItem.cashout?.apply { ... }` to change the object in place, setting `value` and `isAvailable`. The cashout model now looks like it should be treated as an immutable copyable value with a `permitted` flag. So I replace the field with `copy(value = ..., permitted = true)` and don't mutate it. The safe call still means a ticket without a cashout object gets none created. A missing `valueBrutto` is still turned into a value through `castToDecimal(0.0)` from an empty string, and it is still marked permitted, as the comment says. The `break` after the first matching ticket number stays.

The detail lookup has a real bug. `response.value?.cashout?.valueRounded.toString()` calls `toString()` on a nullable result, so a missing cashout gives the four-character string "null", not null. Reading `cashout?.value?.toString()` fixes that, and it follows the model's current field. I'll need to check whether `value` and `valueRounded` differ in rounding for callers that show this string.

The smaller edits follow the same pattern of matching current entry points. The odd name is read through `odd.getName()`. The fragment callback for financial operations is called as `loadOperationFinish`, while the failure path keeps `loadOperationsFail`. Any other callers of the renamed fragment method probably need the same update. Tests should cover four things:
- Converting N tickets gives N items in the same order.
- A matching ticket ends up with a copied cashout that is permitted and has the parsed value, and an empty gross value gives 0.0.
- A ticket whose cashout is null stays null.
- A detail response without a cashout returns null, not the string "null".